Several particle effect classes, including ShotEffect, name their local variable for the first emitter `emmiter`. The misspelling appears on every line that rescales the emitter, so the code reads badly and is awkward to search: anyone grepping for "emitter" misses these spots. The spelling should be corrected so these classes read cleanly and consistently. The correction must be purely cosmetic. Every effect should scale exactly as it does today, with the same values multiplied and the same emitter touched.

In ShotEffect's setup, the code loads Shot.fx into `initialEffect` and takes emitter 0 into a local named `emmiter`. It then multiplies four values by `targetResolution.numberScaler`. The X scale high range and the velocity high range are set via `setHigh`. The X and Y offset low ranges are set via `setLow`. Each one is built from its own min and max getters. The logic is fine. The only problem is the misspelled local name. It repeats many times per line and matches the same typo in the sibling effect classes.

I'm renaming the local to `emitter` everywhere it appears in this block. Because it is a method-local variable, nothing outside the block can depend on its name. The risk is a missed occurrence. Any leftover would fail to compile, not misbehave quietly. I'm keeping each statement's structure and argument order exactly as is. I'm not folding the repeated scaling into a shared helper, even though the same four statements probably repeat across the effects. That would be a behavioural refactor hidden inside a spelling fix. SideHitEffect, for example, also scales gravity, so a shared helper would need thought of its own.

The same rename belongs in the sibling classes: SideHitEffect, CoinEffect, HitEffect and ScoreExplosionEffect, and probably any other effect still using the old name. A project-wide search for `emmiter` should come back empty afterwards. No new test is really needed. Compilation is the main check. If there is an existing test on scaled emitter ranges, it should still see each value multiplied by `numberScaler`.